The AppDatabase singleton is built through opaque helpers in the `unnamed` package (`OOooooo.ooooooo`, a raw `OOOoooo` field, a local `RoomDatabase`). It should use the real AndroidX Room builder API, so the code is readable and stays compatible with the rest of the project's move to AndroidX.

Right now `getInstance` gets a builder from `OOooooo.ooooooo(context, AppDatabase.class, "AppDatabase")` and sets `builder.OOOoooo = true` directly before `build()`. `AppDatabase` extends `unnamed.RoomDatabase`. It isn't clear on their own what these names mean, but the pattern reads like Room's `databaseBuilder` followed by allowing main-thread queries. Other classes are being moved onto real AndroidX types too: `nd` now extends `SharedSQLiteStatement`, and the DAO impls take an `androidx.room.RoomDatabase`. So the database class has to extend `androidx.room.RoomDatabase` as well, or those constructors won't accept it.

I'll switch to `Room.databaseBuilder` with the same context, class and name "AppDatabase", and call `allowMainThreadQueries()` rather than poking a field. Keeping main-thread access matters, because callers probably query synchronously on the UI thread. The lazy null check and the cast on `build()` stay. The `unnamed` imports for `OOooooo` and `RoomDatabase` still need a check for any remaining users elsewhere. A test should open the database on the main thread without an exception and confirm the same instance comes back on repeated calls.